The settings screen's binding class gives its views names that say nothing about what they show, and some are actively misleading. The label called sortLabel shows the FPS choice, while the spinner that sets FPS is called modeSpinner. typeSpinner picks the audio source, but typePanel is a different row. Anyone editing the settings fragment or its tests has to trace through the layout to know which view does what. I want each field, and each matching constructor parameter, to be named after the setting or action it represents, with no change in behaviour.

DetailFormBinding holds twenty-one final view fields: eleven ConstraintLayouts, four Spinners, five TextViews and one ImageView. Its constructor takes them positionally and assigns each to the field of the same name. The names are generic words like type, unit, mode, sort, value, header, body, footer and icon, and they don't line up with the settings rows. In AudioSettingsFragment, valueLabel gets resolutionNamesArray, unitLabel gets bitrateNamesArray, sortLabel gets fpsNamesArray, typeLabel gets sourceNamesArray, and titleLabel gets the "count" preference with an "s" suffix. In SettingsTabsTest, picking on modeSpinner changes recorder.fps, typeSpinner changes audioSource, sortSpinner changes the resolution, and unitSpinner changes bitrate. So one setting's spinner, label and panel often carry two or three unrelated prefixes. That is the whole cause of the confusion.

I will rename by what each view actually drives, using that evidence. The spinners become resolutionSpinner, fpsSpinner, audioSourceSpinner and bitrateSpinner. The labels become resolutionLabel, fpsLabel, audioSourceLabel, bitrateLabel and countdownLabel. The panels become audioSourcePanel, bitratePanel, fpsPanel, resolutionPanel, countdownPanel, recordAudioPanel, ratePanel, shareAppPanel, aboutPanel and versionPanel. iconImage becomes micIcon, and iconPanel becomes backButton. The rows that only carry click listeners (SimpleClickListener and MenuClickListener with their indices) can't be identified from the Java alone. I still need to look at each one in the layout to confirm it really is the about, share, rate, version or back row before I commit to those names.

A tempting alternative is to reorder the constructor parameters so same-setting views sit together. I won't. The parameter order is the contract DetailFormBindingImpl relies on when it forwards its arguments positionally to super. The class comment already warns that swapping same-typed neighbours compiles but binds the wrong view. A pure rename keeps every position and type exactly where it is, so whatever instantiates the Impl keeps working. The only risk is a field name paired with the wrong slot. To avoid that, I'll rename each parameter, its assignment and its field together, slot by slot, and leave the sequence untouched. The super call with NUM_BOUND_VIEWS of 0 and the note about @NonNull not being enforced stay as they are.

Other code has to move in step. DetailFormBindingImpl's constructor signature and its super call need the same renamed parameters in the same order. AudioSettingsFragment reads nearly every field for ViewSizer.setSize, the click listeners, the label text and the spinner setup. SettingsTabsTest refers to the labels and spinners directly. Any other fragment or test that touches these fields will fail to compile until updated, which is useful because the compiler finds them for me. The layout's view ids probably feed these names, so they still need a look to keep everything consistent.

Behaviour should be unchanged, including existing edge cases. The fragment still indexes each names array with the stored preference position, and an out-of-range saved value will still throw on setText. That is outside this task and I'm leaving it alone. The javadoc example of swappable neighbours should cite ratePanel and recordAudioPanel so it refers to names that exist.

For tests, the existing SettingsTabsTest assertions are the right pin once renamed. Picking rows on bitrateSpinner should update recorder.bitrate, bitrateLabel, both preference stores and the checked row. fpsSpinner, audioSourceSpinner and resolutionSpinner should set fps 48, CAMCORDER and 1280x720, with the matching label text. The audio tab should show 360p, 25 FPS and Mic on the correctly named labels. If a rename landed on the wrong slot, these assertions would fail, which is exactly the mistake to guard against.